The dialog-printing line in the ShowMain Robolectric harness spells out org.robolectric.Shadows.shadowOf in full, twice, across a wrapped statement. It should read as one short line the way shadow lookups normally look, so the harness is easier to scan and edit. Output must not change.

In ShowMain, after printing the decor view tree, the code gets the latest AlertDialog from ShadowAlertDialog. If that dialog is non-null and showing, it prints the title and message. It does this by calling org.robolectric.Shadows.shadowOf(dialog) twice with the full package name, which forces the concatenation onto two lines. Nothing is broken. It is purely a readability issue in a debugging harness.

I'll add a static import of org.robolectric.Shadows.shadowOf and collapse the println into a single line that calls shadowOf(dialog).getTitle() and shadowOf(dialog).getMessage(). I could keep the shadow in a local variable instead, but the static import is the usual Robolectric style and keeps the statement as one expression. The printed string stays exactly "dialog: " + title + " / " + message. The null and isShowing guard stays as it is. I should check that no other shadowOf overload in the class would become ambiguous with the import. No test is needed beyond the harness still compiling and printing the same line.